Two bugs in the message filter chat list. After a pull-to-refresh, the list can stay stuck unable to load more pages if an earlier load had reached the end. A block-status update can crash when a chat row has no person info. Refresh should allow paging again, and updates should skip such rows rather than crash.

When the first page arrives, the handler clears `chatItems`, adds the new list, resets `networkError` and refreshes the view. It never resets `hasMoreData`, though. If an earlier session paged to the end and set that flag false, a refresh reloads page one but leaves the flag false, so further pages are probably never requested. Reloading the first page should bring back the default that more data may exist, so I reset `hasMoreData` to true next to `networkError`. I do it there rather than where the refresh starts, so that a failed refresh does not change it. The later page-load path probably sets it false again when a short page comes back. That still needs a look.

In the block-account update, a non-negative status means the code calls `chatItemEntity.getPersonInfo()` and then sets the picture and nickname, with no null check. A row without person info throws. I guard the else branch with a null check instead of making a person-info object up, so removal on a negative status still works. Tests should check that a refresh after hitting the end lets loading go on, and that an update for a row with null person info neither crashes nor drops the row.